The exception raised when a node lookup finds nothing is called ServiceException2. The name says nothing about what went wrong, so callers and readers have to dig into comments to learn that it means "node not found" or "this node has no parent". It appears in many throws clauses across the node tree, the session, the data store and the synchronizer. I want this failure to carry a name that states its meaning, with the same behaviour everywhere it is raised and caught, so that signatures and catch blocks read correctly.

Today NodeRecord raises ServiceException2 in several places. removeChildId throws it when the id is not in childIds, and it stages no save in that case. getChild throws it when the index is at or beyond childIds.size(). getParent throws it when parentId is null and lets the checked exception escape undeclared through rethrow. ReadSession.loadNode throws it with the identity's string when the repository returns nothing. Callers treat it as a signal with one meaning. isAncestorOf catches any Exception and maps ServiceException2 to "not an ancestor". getChild, the name-lookup loop and NodeIterator turn it into MissingChildException. The root lookup in ReadSession turns it into CorruptedDatabaseException("no root node").

In every case the meaning is "the node you asked for is not there". The name ServiceException2 does not say that, and the comments are the only thing carrying it. Rather than add yet another comment, I want a dedicated type named for what it means: NodeNotFoundException. It extends RecordException and has the usual four constructors: none, a message, a cause, and a message with a cause. The no-argument form passes an empty message, so getParent and removeChildId can keep throwing it without text, just as they do now.

I could leave ServiceException2 in place and subclass it. That would keep old catch sites working, but it would also leave two names for one condition and keep the vague one visible in signatures. Since this failure always comes out of loadNode or out of NodeRecord's own checks, I would rather replace it outright and update every throws clause and catch. I still need to look through the rest of the project for other uses of ServiceException2 before deciding whether the old class can go away entirely. Some code may throw it for reasons that have nothing to do with missing nodes.

The rename touches more than this class. It covers the throws clauses of addChild, prependChild, insertBefore, findNodesByProperty and remove, the instanceof test in isAncestorOf, and the catch blocks around store.loadNode. Outside this class it covers ReadSession.loadNode and the root lookup, DataStore's remove, insertItem, insertItemAt and getChild, NodeSynchronizer's applyChanges, removeChildren, moveNode and syncChildren, and NodeIterator. The Javadoc and inline comments that name the exception have to change with the code. Otherwise they will point readers at a type that no longer fits.

Two details matter for behaviour. First, isAncestorOf relies on an instanceof check against whatever getParent throws through rethrow. That check must test the new type, or walking past the root would propagate instead of returning false. Second, getChild only checks the upper bound, so a negative index still fails in List.get rather than with the new exception. That stays as it is. The ordering in addChild is unaffected: the node leaves its old parent, its parent id changes, and it is added here, with a save staged at each step.

Tests should pin down the following:
- getParent on the root throws NodeNotFoundException.
- isAncestorOf returns false for unrelated nodes rather than throwing.
- removeChildId with an absent id throws the new type and stages no save.
- getChild at index size() throws it.
- loadNode for an unknown ref throws it, carrying the identity's string as its message.
- A missing root surfaces as CorruptedDatabaseException "no root node".